Our list screens still depend on the third-party zhy recyclerview wrapper (HeaderAndFooterWrapper) to put header and footer views around their RecyclerView adapters. We want to stop relying on that library and have every screen use the project's own header/footer wrapper instead. Headers and footers should look the same as before, in the same order, so the dependency can eventually be dropped.

In this fragment, initViews builds a BottomAdapter and wraps it in the zhy HeaderAndFooterWrapper. The RecyclerView gets the wrapper, not the adapter. scanView goes in as a header via addHeaderView and homeView as a footer via addFootView. Both are added before setAdapter, so the first layout already includes them. After that, notifyDataSetChanged is called on the wrapper. The migration is mostly mechanical. The field type and the constructor switch to com.solvaria.ad.adapter.HeaderFooterAdapter<BottomAdapter>, and the calls become addHeader and addFooter. I keep the fully qualified names so this file looks like the other call sites. I don't add an import that might clash with another class.

The same swap happens in EndNativeFragment, ApplockManagerFragment, BatteryActivity and DeviceFragment, and probably in other places I still need to search for. The zhy dependency can only go once nothing references it. The semantics I have to keep are ordering and attach timing. The replacement must still let headers and footers be added before attachment. It must keep insertion order across several headers, which ApplockManagerFragment relies on. It must also forward data notifications from the wrapper. A test should check that item 0 is scanView, the last item is homeView, and the BottomAdapter rows sit between them with positions offset by one.